When a cart holds available items that are all unchecked, alongside unavailable items, the unavailable-items header acts as if the cart has only unavailable items. The header should say so only when the cart truly has no available items, checked or not, so users aren't misled.

In buildCartItems, the CartHeaderUnavailable header gets isOnlyUnavailableItemsInCart from notDelayedItems.isEmpty(). From the surrounding comment and the sum over it, notDelayedItems looks like it reflects the current selection, so it is empty whenever nothing is checked. The existing comment even says the flag is true when available items exist but are all unchecked. That mixes selection state with cart contents. A user who deselects everything gets a header claiming the cart holds only unavailable goods, which is wrong.

The fix is to base the flag on availableItems.isEmpty(), which tracks whether any available items exist no matter whether they are checked. I leave totalCostProducts on notDelayedItems, because the cost should still follow the selection. I also update the comment to match the new rule. Tests should cover three cases: a cart with only unavailable items gives true, a cart with unchecked available items plus unavailable ones gives false, and a cart with checked available items gives false.